The party screens' Java UI-state classes, starting with CreatePartyUiState, build their hashCode and toString from helper calls that the shared compose helper object cannot satisfy. They reach for names such as hashWithString and hashWithList through a ComposerExtKt class and old helper and text packages, so the module does not compile. All of these calls should resolve against the one shared helper and give exactly the results the existing hash and string-building helpers already give. Equal states must keep equal hashes, and their string forms must not change.

Today ComposeNodeHelper offers a small set of building blocks. hashString and hashObject both compute (hash + value's hashCode, or 0 for null) times the multiplier. appendAndFinish appends a value and a suffix to a StringBuilder and returns the string, and q, finishLong and finishToString wrap it for a Long value. The Java state classes, though, call the same steps under other names: hashWithString, hashWithList, and probably combineHash, hashList, combineList and hashLong. On the toString side they call appendField, appendAndBuild, appendStringAndBuild, finishToString with a non-Long value, and a variant that ends on a single character. Those names do not exist on the helper, so the callers break.

I could rename every call site to hashString or hashObject. But there are many state classes, and they use these names throughout long nested expressions. Rewriting them is noisy and easy to get wrong. Instead I'll add thin @JvmStatic aliases that delegate to hashString, hashObject and appendAndFinish. That way there is still one implementation of each step, and the null-counts-zero rule and the multiply order cannot drift between names. hashLong delegates to combineLongHash, which the helper probably already has; I need to check that it exists and is callable from the object. appendWithChar is the one new body: it appends an Int, then a Char, and returns the string.

There are two edge cases. Adding finishToString with an Any? value next to the existing Long overload is fine on the JVM, because the signatures differ (long versus Object). A Java caller passing a primitive long picks the Long version. A boxed or object value picks the Any? version, and both produce the same text. Nulls passed to the list and string hash aliases must count as 0, the same as hashObject and hashString.

Beyond this object, CreatePartyUiState has to import util.ComposeNodeHelper and formatting.StringFormatter instead of the old packages, and its ComposerExtKt calls become ComposeNodeHelper calls. The other party state classes probably need the same import and call switch, which I still need to go through. A test should pin down several things. hashWithString(null, h, m) must equal h * m. hashWithList must match hashObject for the same inputs. Two equal CreatePartyUiState instances must hash equally. appendWithChar must return the builder's text followed by the number and the character.